The login settings screen and its helper classes name constructor parameters with a trailing "1" (activity1, view1, headImage1, and so on) to avoid clashing with the fields they set. This makes the constructors awkward to read and is out of line with ordinary Java style. Parameters should carry the plain field names, and behaviour should stay exactly the same.

In LoginSettingView the constructor takes activity1, passes it to super and LayoutInflater, and assigns it to both context and activity. It also builds a local loginSettingPresenter1, stores it in presenter, sets its view, and creates a LoginSettingModel only if model is null. The "1" suffix exists only because the parameter would otherwise shadow the activity field. I am renaming the parameter to activity and writing this.activity for the field assignment. The context field has no clash, so it can stay a plain assignment. The local presenter variable becomes loginSettingPresenter, which matches no field here, so no qualifier is needed. The comments stay, and so does the order of setting the view before creating the model.

The same pattern appears in ResetPwdView and in the small callback and listener classes (HeadImageCallback, ImagePickCallback, SubmitClickListener, AvatarClickListener, NicknameUploadCallback). I will fix them all at once with this.field assignments so the style is consistent. The main risk is a missed this. on a non-final field such as activity in ResetPwdView, which would leave it unset, since self-assignment compiles; on the final fields in the callback and listener classes it would fail to compile instead. Any test should check that the fields end up holding the passed-in values and that presenter.view and model are wired up.